The changePassword method in InternalUserDatabase carries some clutter. It declares a Database variable far from where it is used and initializes it to null. It also casts urec to UserRecord, though urec is already declared as that type. The method should read cleanly and behave exactly as it does now.

Right now changePassword declares Database db = null at the top and assigns it only after the password checks pass, just before beginTransaction. The variable urec is declared as UserRecord, yet the old-password comparison and the assignment of the new password both cast it with ((UserRecord)urec). Those casts do nothing, and the early null declaration makes a reader hunt for where db gets set. I'll drop both casts and declare db at the point where the new Database() is created. That moves the declaration into the lower part of the method, so I should confirm that nothing earlier in the method, such as the try block or a handler, refers to db.

The logic stays the same. The native-user check, the "invalid old password" error, the update and the transaction calls keep their order and their messages. A test should still cover three cases: a wrong old password throws InternalDatabaseException, a correct old password updates m_password and persists it, and a native user is still rejected.